The main-screen tests reach the app through shortcuts a user never has. They tap drawer entries without opening the drawer, pick the subtitle colour by clicking list items in code, and open and close search by expanding the menu item directly. They also run on a tall, narrow screen that no common phone has. So they can pass while the drawer cannot be opened from the toolbar, or while the typed search text is hidden behind the results. I want these tests to act the way a user does, on a typical phone-sized screen, so that such breakages fail the suite.

Today the test runs at w400dp-h1200dp. openSection calls tap on the drawer row straight away, while the drawer is still closed. The subtitle colour test takes the dialog's ListView from the latest AlertDialog and calls performItemClick on the "Yellow" position. The search test calls expandActionView and collapseActionView on the search MenuItem. None of these steps checks that a user could do the same thing. The drawer rows exist in the hierarchy whether the drawer is open or not, and an expanded action view never proves that the toolbar button works. The tall screen also hides layout problems that only show on a normal phone height. I will switch to w411dp-h891dp and drive everything through visible controls.

For the drawer, I will open it the way a user does: a tap on the menu button of the section's toolbar. The sections probably each carry their own toolbar inside R.id.content, so I will search that subtree for the first Toolbar that isShown and tap its ImageButton child. If there is none, the test fails with a clear message; it does not fall back to something else. The catch is that Robolectric draws no frames, so the DrawerLayout slide never advances on its own. I will add a settle step that calls computeScroll inside waitUntil until isDrawerOpen, or for closing until the drawer is no longer visible. After that it makes one more computeScroll call, so the content's dimming reaches its end value. openSection will then open the drawer, take the row, check it with shownRow, tap it, and wait for the drawer to close.

The subtitle colour picker appears to live in the drawer, since the test waits for the new colour "in the menu". So the Settings test must open the drawer again before it taps subtitle_color_pick. I will pick the colour by tapping the view that shows the text "Yellow" in the dialog's decor view, using Screens.withText. That replaces the ListView calls, and it drops the AlertDialog and ListView imports.

For search, the toolbar's action buttons have no text, so I will look them up by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeping only the one that is shown. Opening search means tapping the view named by the search item's title. Closing it means tapping the toolbar's collapse button, named by appcompat's abc_toolbar_collapse_description. After opening, I will tap the search_src_text box and assert that, with "gl" typed, the box is shown, holds the text, and its bottom in the window is at or above the top of the results view. That pins down the case where results cover the text being typed.

Edge cases: the recursive toolbar search must skip toolbars that are hidden, or it could tap a menu button in a fragment that is not on screen. The settle loop must run computeScroll inside the wait condition, or the wait never ends. Both reopen cases, after a normal search and after a search with no match, should go through the same helper, so collapse and reopen behave the same way.

Other tests touch the same screens. openDrawer should be public so the sign-in test can open the drawer before tapping the email entry to log out. The sign-in and splash tests should run at the same w411dp-h891dp size, so all screen tests share one phone shape.